Moving a Go function into another package with Move Declarations produces code that doesn't compile. When the function uses a type that stays behind in the old package, or calls into an imported package such as strings, the moved copy keeps the bare names. The new file then refers to Shape and strings without qualifying Shape by its old package or importing anything. The moved declaration should refer to whatever stays behind through its old package, and bring along the imports it needs. The result should build and match what gofmt leaves. This matters because a move that breaks the build has to be fixed by hand afterwards.

Today the move processor builds the moved text from `toTopLevelText(declaration)` alone and places it after the target file's package clause, with the doc comment above it. It rewrites references from outside to point at the new package, but nothing looks inside the moved code. A reference that resolved in the source file, such as `Shape` in the same package or `strings` through an import spec, is copied verbatim. The target file cannot resolve it. I plan to compute, for each reference in the declaration's code, the new text the target file needs. For a definition, the code is its spec. A reference that resolves to an import spec takes the qualifier of that package's import in the target file, and the import is added when missing. A declaration that stays in the old package becomes qualified as the target file names it. These texts feed into `toTopLevelText`. Rewriting the text before creating the holder file is simpler than patching PSI after insertion, because the references still resolve in their original context.

Edge cases: predeclared names like `string` or `println` must be left alone, even when the GOROOT has no builtin package. The existing doc-comment test already pins that down for `println`. The parameter's method call `s.Name()` must stay unqualified. The old file must also lose an import the moved function alone used, so `strings` goes from shapes.go.

For tests, I'll first pull the reflective model-plus-processor sequence into a shared `GoTestProject.moveDeclaration` helper that also asserts no conflicts, and reuse it in the existing move test. The new test moves `Label` from m/shapes to m/geom with the source tree set as a library root so `m/shapes` resolves. It checks that the source keeps only `Shape` and that geom.go imports "m/shapes" and "strings" and reads `shapes.Shape` with `string` untouched.